The seek bar listener in PlayerFragment names the SeekBar parameter of onStartTrackingTouch and onStopTrackingTouch "p0", an unclear placeholder. This is part of a wider cleanup of warnings and style. The parameters should get meaningful names, and the volume-drag effects behaviour must not change.

In PlayerFragment, the anonymous seek bar listener overrides onStartTrackingTouch and onStopTrackingTouch with a parameter called p0. Each override calls super with that parameter. The start override then turns effects off through onFxOff, and the stop override turns them back on through onEqFxSelect. The name tells a reader nothing, and the IDE probably flags it because it differs from the name in the interface. Renaming it to seekBar fixes both problems without touching logic. The same cleanup renames p0 to billingResult in the billing listeners and removes java.lang. qualifiers and a stray semicolon in other files.

Renaming an override parameter in Kotlin is a local change. Nothing calls these methods by named argument, so no other code has to change. The super calls pass the same argument as before, and the order of onFxOff and onEqFxSelect stays the same. The effects still go off when a drag starts and come back on release. No new test is needed. A check that dragging the volume bar still toggles the effects is enough.